The list adapters are built on a base-adapter library whose classes and methods have meaningless names: com.d.a.a.a_2, com.d.a.a.c and com.d.a.a.d, with accessors called a and e. That makes every row binder hard to read and risky to change. Point the story cover member adapter, and the comic, video and settings adapters alongside it, at the readable common adapter, view holder and item delegate types, with clearly named view lookup and tag methods. Every row must look and behave exactly as it does today.

StoryCoverMemberAdapter extends com.d.a.a.a_2. Its convert override takes a com.d.a.a.d holder and hands it to bindMember. Inside bindMember, holder.a(id) finds views, and a two-argument holder.a(R.id.coverIv, member) attaches the member to the cover image. The same name therefore means "find view" in one place and, probably, "set tag" in the other, and only the argument count tells them apart. That ambiguity is why I want named methods. I don't want to keep the odd types and just add comments.

I'll switch the superclass to com.adapters.listview.common.CommonAdapter and change convert and bindMember to take com.adapters.listview.common.ViewHolder. Single-argument lookups become getView. The two-argument call becomes setTag(R.id.coverIv, member). It is one place where the old overload has to be read correctly: setting it as text or a click listener instead would quietly break the tag anything else may read. The CoverMemberClickListener gets the member directly, so clicks don't depend on the tag.

updateSpace, the image load sizes (shorter screen side by 195 dp, lose_img fallback) and the name text all stay as they are. The class still uses a raw generic type, so the cast to StoryCoverMember in convert remains. The other adapters move the same way, and the mapping differs by call. BaseComicAdapter's no-argument a() becomes getConvertView. In VideoListAdapter, e becomes setVisibility, and its two-argument a calls become setText or setOnClickListener depending on the argument. A test should bind a member and check the cover tag, the name text and that a click reaches OnMemberClickListener.